The SKU set sync code, and some nearby SKU and SDK init code, log with a bare numeric priority passed to Log.println, namely 3. A reader has to remember which level that number means, and a typo in the number would go unnoticed. The calls should state their priority by name, so the intent reads at a glance and matches the rest of the codebase. Log output, tags and messages must stay exactly the same.

In SkuSetSyncFunction.apply, three calls pass the literal 3 as the priority to Log.println. One logs the size of the fetched list, one logs each payload's skuSetId inside the loop, and one logs the "Start syncSkuSetDBWithServer" message before building the f_2 sync action. In Android's Log, priority 3 is the constant Log.DEBUG, so I can swap the literal for the named constant without changing behaviour. The tags "SkuSetUnit" and "PanelDataCenter" and every message string stay as they are. I considered switching to Log.d, which is shorter, but keeping println with an explicit priority changes less, and nothing else around the calls moves. This is purely about readability. The unused pattern locals and the surrounding Rx wiring are not part of this task, so I leave them alone.

The same literal shows up in SkuDbSyncFunction, in all three cases of SkuSetEndAction, and in the three initParallelly messages of SkuInitCallable. I want to change those in the same pass so the convention is consistent across these classes. Other files may still pass raw priorities and probably deserve a grep, but I'll treat that as separate work. A test that captures log output could pin down that each message still arrives at the DEBUG level with the same tag and text. Since the constant's value is 3, compiling and checking that nothing else changed is the main verification.